The file list has two display bugs. Audio files with upper-case extensions such as ".MP3" or ".FLAC" show the generic file icon instead of the audio icon. In the grid, a cell whose file has no thumbnail sometimes shows another file's thumbnail, because an image load started earlier can still finish into a recycled view after the broken-image placeholder is set. Each item should show its correct icon or placeholder.

In the audio-list branch of the adapter, the icon choice calls `StringsKt.endsWith` on `fileInfo2.getPath()` with ignoreCase set to false for ".mp3", ".flac", ".wav" and ".ogg". An existing comment even notes that ".MP3" falls through to `ic_files`. Passing true for ignoreCase in all four calls fixes this with the least change. Lower-casing the path first would work too, but it needs a locale choice, and the flag already exists. Mixed-case names like ".Mp3" are covered as well. The comment describing the old behavior has to go. A test should check that upper-case and mixed-case paths get `ic_audio_file` and that other extensions still get `ic_files`.

In the grid branch, when `holderAdapter.context` is non-null but the item has no usable thumbnail, the code calls `setImageResource(R.drawable.ic_broken_image)` on the thumbnail `ImageFilterView`. That does nothing about a Glide request still tied to the recycled view from an earlier bind, probably the one the other branch starts. When that load finishes, it overwrites the placeholder. Calling `Glide.with(holderAdapter.context).clear(...)` on the same view before setting the resource cancels that request. I clear before setting the drawable so a late callback cannot replace the placeholder. A test should bind a holder with an image item, then rebind it with a thumbnail-less item, and check that the broken-image drawable stays.